The old video page's comment list reports its statistics column by going through GalaxyColumnHelper. Column lookup should instead go through GalaxyHelper, so that list statistics on this deprecated page name their column the same way as the rest of the Galaxy statistics code.

The column provider for the comment list, VideoDetailFragment$CommentAdapter$1, implements ListStatsHelper.ColumnProvider. Its runGetColumn returns GalaxyColumnHelper.getCurrentColumn() on every call, not a value captured at construction. The comment there states this. What needs to change is only where the lookup goes. I switch the import and the call to GalaxyHelper.getCurrentColumn() and keep the call-time read, so each getColumn still reflects the helper's state at that moment. I update the comment to name GalaxyHelper.

Simply caching the column when the provider is built would be wrong, because the column can change after construction. I still need to confirm that GalaxyHelper.getCurrentColumn exists in the newarch.galaxy package and returns the same current column. I also need to check what else still refers to GalaxyColumnHelper. A test should pin down that getColumn returns whatever GalaxyHelper reports at call time, including after the current column changes.